The note background picker's adapter does not behave as a working RecyclerView adapter. Its bind and create methods, its diff checks and its Glide calls use unclear short names (o, q, a, b, s, Y, L) that are not the real framework and library callbacks, so binding and diffing probably never run as intended. It also loads a URL field rather than the background's image. I want the adapter to override the real callbacks, load each background's image with a cross-fade, and let the click handling read the clicked row. That way the picker shows the right images and lock states and taps reach the right item.

Today the adapter extends PagedListAdapter but declares its bind step as o(ViewHolder, int) and its create step as q(ViewGroup, int). It fetches the row through this.d.b(i) and inflates through a ViewInflater helper. The image is cleared and loaded with Glide calls named o, s, Y and L. The diff callback is an anonymous DiffUtil.ItemCallback whose two methods are named a and b. None of these names match RecyclerView, PagedListAdapter, DiffUtil or Glide as the rest of the project uses them. The @Override markers cannot hold up, and it is unclear what o, q, a and b would resolve to. In short, the adapter does not plug into the list machinery.

The fix is to give everything its real name. The bind step becomes onBindViewHolder and the create step becomes onCreateViewHolder. The row comes from getItem(i). Glide gets clear, load, transition and into. Inflation goes through LayoutInflater.from(parent.getContext()). I keep the behaviour that the comments describe. A null item (a paging placeholder) clears the image and falls through to hide the lock. A locked item shows the ads icon or the pro icon and returns before the hide. The create step still walks card, image and imageLock and reports the first missing id.

For the image source, the item is now loaded from background.image and its getModel(), not from imageUrl. The image may be absent, so I guard it and pass null to Glide in that case. Glide then leaves the cleared view empty instead of throwing. I still need to check that NoteBackground really exposes image with getModel(), and whether anything else reads imageUrl. For the transition I use DrawableTransitionOptions.withCrossFade(), the library's named factory for a cross-fade.

The click handling for this picker (ClickHandler's kind 12) needs to read the clicked row. PagedListAdapter keeps getItem protected, so I override it as public and cast the result to NoteBackground. That also removes the cast at the bind site. I considered leaving a separate accessor, but widening getItem keeps one path to the data. I still need to check that the handler calls it with an adapter position and handles the null it returns for placeholders.

The diff callback moves out of the constructor into a nested static DiffCallback with the real areContentsTheSame and areItemsTheSame names. This matches the nested DiffCallback that ColorPickerAdapter is getting. Contents compare with Intrinsics.areEqual and identity compares id. The null checks switch from checkNotNullParameter to checkNotNull, because these are now plain local casts rather than Kotlin parameters. I document that the view holder's item view is the binding root. The onItemClick field and the constructor's onClick check stay as they are.

A test should bind a placeholder position and check that the image is cleared and the lock hidden. It should bind a locked item and check that the lock shows, with the ads icon when it unlocks by ads and the pro icon otherwise. It should bind an item whose image is null without a crash. It should confirm that the diff callback treats equal ids as the same item and compares contents by equality. Finally, it should check that getItem returns the NoteBackground at a position so the click path can read it.